The splash screen fetches the remote config but ignores everything in its "ads" section. As a result, house-ad settings and the ad position never reach the device, and changing them on the server has no effect in the app. The splash should save these values alongside the main settings so the rest of the app can read them.

Today the splash parse reads the "main" object and stores updateNotice, updateMessage, last_hit (in seconds) and, unless the value is "-", default_url. It calls json.getJSONObject("ads") only to make sure that object exists, so a missing "ads" throws and skips every write. It also opens an editor on adPrefs and throws it away. The ads data is checked but never stored. The fix is to keep both the object and the editor. houseAds, houseImage, houseType and houseUrl go into adPrefs, since those are ad settings. posad goes into mainPrefs through pE; I am assuming that is where the code reading the ad position looks, though I still need to confirm that. Both editors need apply() before openNextScreen().

Each field is read with getString, so if any one is missing the JSONException path runs before either apply(), and nothing is stored. That matches how the "main" fields already behave. A test should launch the splash against a stub server with changed ad values. It should then check posad in the "datamain" prefs and houseAds, houseType and houseUrl in the "dataad" prefs. The question download started at launch may still be running, so each test has to wait for background work to finish before it ends.